The view-model lookups in the compose screens (the item editor here, plus the server, setup, players and settings screens) obtain their class key through the unclear helper n42.a. Readers cannot tell what key is used. The key should come from the standard Kotlin runtime call, so the view-model wiring is readable and behaves the same on every screen.

Right now each screen builds a factory by registering an ap0 initializer under a class key, `initializers.a(n42.a(ItemViewModel.class), initializer)`. It then fetches the view model with `x02.A(n42.a(ItemViewModel.class), owner, factory, extras, composer)`. The two keys have to match, or the factory will not find the initializer. n42.a is probably just a wrapper that turns a Java Class into a KClass, but its name says nothing. I want the standard `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which gives the same KClass for a Java class, so the registration and lookup keys still compare equal. I'm not writing a local helper, because that would just bring back an opaque indirection. I also need to check that n42.a really does only that. If it caches or does anything extra, that behaviour must not be lost.

In this file both call sites change together and I add the kotlin.jvm.internal.Reflection import. The same swap goes into ScreenContent, ServerSetupScreens, ServerScreensKt and the AppUtilsKt screens, and the comment in ServerScreensKt that names n42.a gets updated too. A test should pin down that each screen still resolves its view model from the owner, with the initializer found under the matching key.